The generated view-binding classes, for layouts such as fav_item_view, activity_country_details and activity_favorite_codes, do not look up child views through the standard view-binding library. They call a project-local helper with an unclear name, tk6.e, and at least one class uses a different local ViewFinder helper. This makes the bindings harder to read and keeps them tied to odd local code. The bindings should use the standard library lookup for child views. Behaviour must stay the same: each binding either fills every view or fails, naming the first missing one.

Each bind method that uses tk6 sets the local id to the next required view's resource id and calls tk6.e(id, rootView). It casts the result to the expected type and breaks out of the missingId block when the result is null, so the failure reports the first view that was not found. In fav_item_view this runs through eight views in order, from fav_balanceInfoCard to fav_textDetails. The root is cast to ConstraintLayout separately.

The problem is the helper. tk6 is an unclear name in an unclear package, and another binding for item_recycler_secret_code_secret does the same job through ViewFinder.findChildViewById. So two local helpers do one job, and neither is the lookup that view binding code normally relies on. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and drop the local imports. I could rename tk6 or merge everything into ViewFinder, but that still leaves a local copy of a library method. Using the library's own method means readers know what it does.

The argument order differs: the local helpers take (id, rootView), while the library takes (rootView, id). The parameter types differ, an int against a View, so a missed swap fails to compile instead of silently misbehaving. I still have to check that tk6.e really behaves like the library method before I rely on the swap being harmless. That means it should return null for a missing id and search the same scope. The casts and the ClassCastException behaviour for a wrongly typed view do not change, and neither do the lookup order or the id tracking. Mixed-case ids such as tv_country_Code stay exactly as the layouts name them.

Every binding class that imports tk6 or ViewFinder needs the same edit, including ones I am not touching in this pass. The androidx.viewbinding dependency must be on the classpath, which is probably already the case, but the build file needs a look. Once no callers remain, tk6 and ViewFinder may be removable. Whether anything else calls them still needs checking.

A test should inflate each layout and bind it, then check that every field is non-null and of the right type. A second case should remove or rename one required id, ideally a middle one, and confirm that bind throws. The error should name that id and not a later one. For fav_item_view I would also cover the first lookup, fav_balanceInfoCard, so that a reordering or a swapped argument shows up.